The test `aFolderLeftUnchosenIsLeftOutOfTheBackup` gets stuck on the source selection screen. After only the camera folder is chosen, the screen does not close when "Navigate up" is tapped, so the rest of the first-run flow never runs. The test should get through the flow reliably and check that the unchosen folder stays out of the backup.

The test drives the app through a queue of steps. After "tap:Source selection item select" it goes straight to "tap:Navigate up". Choosing a folder starts a media scan, and the screen closes only when that scan ends. That scan in turn waits for the app's first scan. Navigate up is tapped before the scans finish, so the screen stays open and the next steps in the queue run against the wrong screen. I am putting a "wait:5000" step between the select and Navigate up, and extending the test's doc comment to explain why the wait is there. The final "wait:8000" and the step budget of 18 stay as they are.

A wait alone probably isn't enough. An earlier run's LMS thread can keep going and end its scans in the `LocalMediaManager` statics that this run reads. This run then never sees its own scans end. So the reset in `StartApp` also has to stop any LMS thread other than `sharedLmsThread`, by quitting its looper and joining it. Together, the reset and the wait should make the screen close and the test pass on repeated runs.